The Trae design-system components use inconsistent parameter names. TraeAttachmentPreview takes `previewState`, `retryLabel` and `removeLabel`, and TraePromptChip takes `chip`. The text-field sync helper is a free function that takes the field state as its first argument. Other components in the kit name their state input `state` and their accessibility text "description". Align these APIs so call sites read consistently across the kit, and update the automation composer, which uses all three, so it keeps compiling and behaving exactly as before.

Right now the automation composer passes `attachment.previewState` as `previewState` to TraeAttachmentPreview. It also passes two accessibility strings, built from `trae_attachment_retry_accessibility` and `trae_attachment_remove_accessibility` with the attachment label, as `retryLabel` and `removeLabel`. Those strings are spoken descriptions for the retry and remove actions, not visible labels, so the names mislead. The prompt-chip wrapper builds a TraePromptChipState and passes it as `chip`. In two places, the selection LaunchedEffect and ComposerTextField's restore logic, it calls `syncTraeTextFieldValue(textFieldState, inlineLayout.displayText)` as a top-level function.

I am renaming the component parameters to `state`, `retryDescription` and `removeDescription`, and turning the sync helper into an extension on the text field state. With the extension, the call reads `textFieldState.syncTraeTextFieldValue(...)` and sits naturally next to the `textFieldState.edit { ... }` that follows it. I could keep the old names as deprecated overloads, but the components are internal to the kit, so a clean rename with all callers updated is simpler. The component and helper definitions live elsewhere and change alongside this file. Any other callers in the project still need checking.

Behaviour must not change. The sync still runs before the clamped selection edit in both places, and the offsets and `coerceIn(0, length)` clamping stay the same. Tests should confirm that the retry and remove content descriptions still contain the attachment label, and that caret restoration after syncing display text is unaffected.